Tapping the submit button on the Hujiao call-for-pickup screen opens the Success_hujiao page right away, before the order request has been sent. If the request fails, the user still sees a success page. The success page should appear only after the server accepts the order. A failure should tell the user the order did not go through.

In btn3's click handler I build an intent with the kind, name, phone, address, time and remarks, and I call startActivity before starting the background thread that posts the order through OkHttp. The success screen therefore never depends on the outcome. The catch block calls e.getStackTrace(), which does nothing useful. So a network error is silent: no log and no message to the user. The fix is to move the navigation inside the thread, after execute() returns, and only when response.isSuccessful(). The intent is captured by the anonymous Runnable, so it has to be declared final. I keep showResponse(responseData) so the server's text still reaches the user.

In the catch block I switch to printStackTrace and show "下单失败" through showResponse. showResponse probably posts to the UI thread, as the matching helper in HuijiaoActivity does, but that needs a check. startActivity from a worker thread generally works on an Activity context. The same pattern applies in HuijiaoActivity and Sure_password. A test should cover two cases. A non-2xx response or a thrown exception must not open Success_hujiao. A successful response must open it with all six extras intact.